The level-3 computer player's code is hard to read and maintain. It hard-codes values such as the suit index for denari, the player count for waste piles, the minimum napola run length and the Scopa di quindici target. It passes bare `true`/`false` flags whose meaning is invisible at the call site. It also carries misspelled names ("wase", "aCheckSave") and cryptic locals in the discard search. I want the AI code to say what it means and to match the other AI levels' conventions, with no change at all to how the computer plays.

BrainLv3 relies on several literal values whose meaning lives only in comments or in my head. `initDeal` sizes `waste` as `new CardPile[4]`. The denari checks in both `getDenariCount` overloads, the two min-rank pickers and the napola card lookup compare the suit against 3. `getNapola` bails out when `checkNapolaMaxRank() < 3`. The opponent sweep counter tests `(v+sv) == 15` under Scopa di quindici. Candidate filtering calls `checkOpponentSweepRate( newTable , false )`, and that bare false tells a reader nothing. Beyond that there is plain noise: `waseCount` in `checkCarteWin`, a parameter named `aCheckSave` that means "safe", and two throwaway null locals `c1`/`c2` passed into `getNapola`.

The fix is to name the concepts, not to change the logic. Where a shared constant fits, I use the one owned by the class that knows the rule: `GameEngine.MAX_PLAYER_NUMBER`, `Card.SUIT_DIAMOND`, `GameEngine.NAPOLA_MIN_COUNT` and `GameEngine.POINT_SCOPA_DI_QUINDICI`. For the sweep flag I use a named `CHECK_SAFE_VALUE`. Each of these has to hold exactly the literal it replaces: 4, 3, 3, 15, and false for the flag. If any differs, behaviour silently shifts. I still need to confirm their definitions before relying on them. `MAX_PLAYER_NUMBER` is the touchiest, because `getWasteByPlayer( direction )` indexes `waste` by direction, so the array must cover every direction value.

The densest part is the discard search that picks a card to throw so that a later hand card can capture. There, `max`, `not1st`, `not2ndcl` and `d1` become `discardCard`, `nextCard`, `nextComb` and `newTable`. The trailing `if( max == null ) return null; else return max;` collapses to returning `discardCard` directly. That is equivalent in both branches. Replacing `c1`/`c2` with literal nulls in the `getNapola` call is also equivalent, since the locals were never assigned anything else. I considered deeper restructuring of these loops, but that risks changing tie-breaking in `comparePlayCard`, so I keep loop order and comparisons untouched.

Consistency across levels matters too. BrainLv2 has the same `new CardPile[4]` and the same `== 15` check, so it gets the same constants. BrainLv1's `checkScopaDassi` names its third parameter `table` although it receives a combination, so it becomes `comb`. I should grep the remaining brains and the engine for other bare 3, 4 or 15 literals with these meanings. I will leave unrelated uses alone, such as numeric ranks or rate thresholds, because a blanket replacement would be wrong.

The edge cases are about equivalence, not new behaviour. `getDenariCount( aPlayCard , aComb )` still dereferences `aPlayCard` without a null check, and the null-skip loops are untouched. The parameter rename in `checkOpponentSweepRate` only affects how the flag is passed through to `checkOpponentSweepCount`. The early return when opponents hold no cards stays the same. The Scopa di quindici branch keeps its `continue` after counting, and the normal branch is unchanged.

Since the intent is zero behavioural change, tests should pin down decisions rather than internals. Given a fixed deal and hand, the level-3 brain should choose the same play and the same discard before and after the change. I should cover denari tie-breaking in the min-rank pickers, a napola just at and just under the minimum run, and the Scopa di quindici sweep-rate path with the setting on and off. I also want a check that `initDeal` creates a waste pile for every player direction the engine can report.